On the square push screen, the "分类" (category) switch does nothing. Tapping it shows no label menu, so users cannot filter pushes by group such as travel. The screen should offer the label groups "其他", "旅行" and "场景" in a popup, and the popup should go away once a label is chosen.

Today initSortLabels leaves labelList empty, so the label grid has nothing to show. showPopupMenu and hidePopupMenu have empty bodies, so the category button cannot reveal or hide anything. The groups are those used by ZTWorldMaintainService.getLabelNameByTag. I will add one label per group with ids 1, 2 and 3 and no picture (0). These labels are built locally rather than fetched, because the groups are fixed.

For showing and hiding, I set the visibility of sortLabelGridView's parent to VISIBLE or GONE. That parent is the popup container, so hiding it hides the whole panel. Showing or hiding the grid alone would leave its frame behind. I still need to check that the label click handler calls hidePopupMenu. A test should press "分类", expect three grid children, click the second label, and check that the grid is no longer shown. It should then check that the push list reloads for the travel group.